Under Robolectric, the lifecycle library's static view-model factory keeps the first test's Application, so later tests' view models open the wrong database. Every test class currently clears it by hand in its own way. Tests should get a fresh factory automatically, with no per-class setup.

Today the fix is scattered. The structure tests' Seed has freshViewModelFactory, which nulls AndroidViewModelFactory.sInstance through a Field, and several test classes call it from a method marked both @Before and @After. The player Seed clears it inside speech(). StartActivityTest clears it in openDb with ReflectionHelpers. Other classes call a ViewModelFactoryReset helper. Any new test class that forgets one of these ends up reading the database of whichever test created the factory first, because Robolectric keeps statics between tests.

I'll reset it in one place, an Application subclass whose onCreate nulls sInstance. I'll point robolectric.properties at it so every test's Application does this before any view model is made. Then I can delete freshViewModelFactory from this Seed, along with its now unused Field and ViewModelProvider imports. I'll also strip the per-class hooks and the ViewModelFactoryReset calls; that helper probably can go too.

In SpeechStructureActivityTest, the recycler is now looked up inside the wait, since it may not exist until the speech loads. A test should check that a later test's view model sees only that test's seeded rows.